When the cloud garden entry check or ranking request fails, the map screen only logs the error and still opens the garden scene with whatever ranking data happens to be held. It should tell the player a network error occurred and not open the scene.

Right now, in MapScreen, the try block calls dataStore.canEnterCloudGarden() and then dataStore.cloudGarden("RANKING_GET"). A ContextualException from either is caught, its stack trace is printed, and execution falls through. The code then puts dataStore.gardenInfo.rankingList into stateData.data as "listData" and goes on to the menu scene. A failed request therefore leaves the player in the garden with a stale or empty ranking list and no sign that anything went wrong.

Inside the catch, after logging, I want to show the existing R.string.str_network_error_body notice through engine.showNotice and return early. That mirrors how the no-entry case already returns after its own notice. I also want to update the comment above the try so it describes the new behaviour. The success path stays as it is. A test should force each call to throw and check three things: the network-error notice appears, "listData" is not written, and no scene opens.